On the hotline post editor, a user who opens it from one department ("Roads office") and then picks another department ("City council") should see only the new department's live notice. The old department's notice must not linger beside or above it, because that would mislead readers.

When the editor opens from "Roads office", it probably shows that office's live notice, "Live Q&A with the roads office", which comes from the fixture data. Tapping the parent of post_edit_header_title launches the department chooser for a result. After the result for id "5" / "City council" arrives, the page fetches ghl_forum_detail again and renders the tuwenol entries, here "Council hour" with live_status "0". What I need to pin down is that the earlier notice is replaced and not added to. If the view only appends, or only refreshes when the new list has items, the stale roads-office text would remain.

I am covering this with a test and not touching the activity code. It drives the real flow: it takes the chooser intent from getNextStartedActivityForResult, stubs the new detail response before calling receiveResult, and calls settle so the async load finishes. It then asserts "Council hour" is shown and finds nothing matching the old title in the decor view, so a leftover hidden or off-screen view would still be caught.